In EditPIIFragment, the click listeners for the save button and the secondary call-to-action name their View parameter `p0`. That name says nothing and does not match the usual Android convention. Rename it so the listeners read clearly. Click handling must not change.

In EditPIIFragment, both onSaveClicked and onSecondaryCtaClicked return anonymous View.OnClickListener objects. Their onClick overrides take a parameter named p0. That name tells a reader nothing and differs from the `v` that the View.OnClickListener interface and most Android code use. Kotlin may warn when an override's parameter name differs from the supertype's, because that matters for named-argument calls. Renaming it to `v` fixes readability and matches the interface.

This is a pure rename. Judging from the bodies around it, the parameter is probably never read: the save handler works through editPIIViewModel and the secondary handler logs using secondaryCta's text. Even so, I will check each body for any remaining reference to p0 before renaming. Converting the objects to lambdas would also work, but I am keeping the object expressions so the change stays minimal. No tests need to change, since behaviour is the same.